The playback listener still reaches into the activity's player field and calls methods with unclear names (h(), d(), q(), s()) that say nothing about what they answer. The player is now meant to be used through the PlayerController session object, so the listener should read playback state through that controller instead. Behaviour must stay the same. Pausing steps back and saves the position only when the user actually paused. The current queue item, the duration and the next-item control must come from the same controller, and a missing player must still be handled safely.

Today, when isPlaying turns false, the listener reads this$0.playerInstance, an l3.w_2, and skips the rewind, the reset and the save when it is null or when h() returns true. Otherwise it steps back 2000L with seekBy, resets progressState and loadingState to 0, and then saves the position. The same raw field feeds three other spots. d() picks the current queue entry, which leaves itemIndex at -1 when there is no player. q() gives the duration, treated as 0L when there is no player. s() decides canSkipNext when there is a queue. None of these names says what it means, and they tie the listener to the raw object rather than to the controller.

I want every access to go through getPlayerInstance() and return a PlayerController. That controller already has duration(), currentMediaItem() and hasNextItem(). It has no equivalent for h(), so I am adding playWhenReady() next to hasPreviousItem()/hasNextItem(). It returns controller?.playWhenReady == true, which means "the user wants playback, even while it buffers". That matches what the skip condition is for. If isPlaying drops because of buffering, playWhenReady stays true and nothing gets rewound or saved. A real pause makes it false. A null inner controller gives false, and a null PlayerController is still caught by the existing null check. I'm not adding a separate "is paused" flag, because playWhenReady is the standard media3 signal and keeps the wrapper thin.

The queue lookup now compares entry.mediaItem against currentMediaItem(), so PlaybackQueueItem.mediaItem has to be an androidx.media3.common.MediaItem. That class probably needs its field type changed, and I need to check it. The duration path keeps the 0L fallback, so hasDuration stays false with no player. For local media, canRewind still turns off while canStartBookmark stays on. I also need to check that getPlayerInstance() exists on the activity and returns the PlayerController.

Tests should cover five cases. A user pause calls seekBy before savePlaybackPosition. A buffering stall with playWhenReady true skips both calls. With no controller, itemIndex stays -1 and duration counts as 0. With a queue, canSkipNext follows hasNextItem(). Without a queue, canSkipNext still depends only on the item's hasNext().